On Lollipop and newer, importing an invitation opens the system's event-insert form. The event only gets a calendar when the parse finds the invited account. Otherwise it goes out with no calendar chosen. It should fall back to the same default calendar the app's own account picker would preselect, so imports land in a sensible calendar.

Before starting the ACTION_INSERT intent, CalendarImporter sets result.event.calendarId only when result.defaultAccount is not -1. If the parse does not match the invited account, calendarId stays at whatever the event had, and EventWriter.buildValues passes that into the intent. The app's own event form never has this gap, because AccountSpinner picks a default row itself. It prefers the saved default calendar by exact name, then the first Gmail account, then the first row. I want the same rule on the intent path rather than a second copy of it, so I am making AccountSpinner.findDefaultPosition public static. Its helper findGmailPosition also becomes static. Both can be static because they only use their arguments and the CalendarSettings singleton.

The importer then picks result.defaultAccount when it is set, and otherwise the spinner's default position. One edge case still needs a look. If result.accounts is empty, the fallback probably returns 0, and get(0) would throw. I should confirm what an empty list does before relying on it. A test should pin down three things. A parsed invited account wins. Failing that, a saved default calendar is chosen by exact name. Failing that, the first Gmail account is chosen, and then the first row.